The header interceptor does not build: it calls one-letter methods on OkHttp's URL and request builders that the library does not provide. Requests must again carry the app version, client type, app-version and optional A/B-test headers, keeping their scheme and host.

The interceptor rebuilds each request. It copies the URL's scheme and host into a fresh builder, sets AppVer and clientType, appends Accept-Encoding and appVersion, and adds abtest when the stored value is non-empty. The calls use unclear names: a, b and d on the builders, and b and f on HttpUrl. None of these match OkHttp's public API, so nothing compiles. The URL calls map to scheme() and host(). On Request.Builder there are two kinds of header call. a takes over the replace-semantics slot, so it becomes header(). b becomes addHeader(), which appends. I keep that split rather than making every call header(), so the existing behaviour stays as it is.

ApiConfig.RetrofitProvider.getAppVersion and AppUtils.getVersionName now exist in their own classes, so those references resolve. Other one-letter calls elsewhere in the project probably need the same look.

The empty Accept-Encoding likely stops OkHttp from adding gzip on its own; I leave that untouched. A MockWebServer test should check:
- the recorded headers and their values
- that abtest appears only when set
- that the scheme, host and method are unchanged.